In the swing analysis history list, rows are grouped by day, but only the pinned header at the top shows a date. When scrolling, each new day's first row shows no date band, so the day boundaries are invisible. The first row of each day should show its date.

Today getView hides both textViewHeader and textViewHeaderText on every bind. That keeps recycled rows clean, but it also means no row ever shows a date band. The only date left is the pinned header. The adapter already knows section boundaries through isSectionHeaderView, getSectionForPosition and getSections. So right after the unconditional hide I make both header views visible again for a section's first row and set the text from that section's label. Keeping the hide first and showing second means a recycled row that carried a band loses it when it is rebound to a non-first row. At the very top, the pinned header sits over that row's band, so they look the same.

A test should bind rows across two days. It should check that the first row shows the band with the day's formatted date. It should check that the second row of that day, rebound from the first row's view, has the band GONE. It should check that the next day's first row shows the band again with its own date.